Calling isDeviceInZone with an external OID that DeviceManager does not recognise crashes with a NullPointerException as soon as any fetched zone has a device list to compare against. An unknown device should simply be reported as not in any zone, returning false rather than crashing.

Right now isDeviceInZone looks up the device with DeviceManager.getInstance().getDeviceByUrl(externalOID). It then walks mFetchedZonesList and, for each zone's device list from getDevicesByZoneOID, calls device.equals(d). The comment above the lookup even admits the method assumes the device is known. When getDeviceByUrl returns null, the first zone that has devices blows up on that equals call. A null device can never match anything, so the sensible answer is false.

I am making the fix small: guard the comparison with device != null, and reword the comment to say an unknown device is in no zone. I could instead return false right after the lookup. That would skip the loop entirely, but the guard on equals keeps the change local and the result is the same. A test should cover two things: an unknown OID with populated zones returns false without throwing, and a known device that is in a zone still returns true.